The upgrade-ads dialog talks to GameController with bare integer message codes: 31 to buy the subscription named by the button tag, 22 when the dialog closes without a purchase, and 9 when it is hidden. Only nearby comments explain what these numbers mean, and the same codes are repeated across the other dialogs and the main activity. It is easy to send the wrong number, and a reader cannot tell from the call what it does. The dialog should name each action it sends and keep its current behavior exactly as it is.

DialogUpgradeAds calls GameController.getInstance().handleMessage with literal ints. In onClick for btUpgrade, it builds a Subscription from the view's tag and sends 31. It sets isClickAction before dismiss, so onDismiss knows a purchase was chosen. onDismiss sends 22 only when isClickAction is false, and it always sends 9 afterwards. The comments are the only explanation of those numbers.

The fix is to replace each literal with a named constant from a shared action table, ActionConstant in the contants package. I'm using ACTION_SHOW_PURCHASE for 31, ACTION_REQUEST_SHOW_INTER_ADS for 22 and ACTION_HIDE_DIALOG_APP for 9. I'm not defining private constants inside this dialog. Literal codes also appear in DialogUpgrade, DialogHelpVote, DialogExit and LoveRobotActivity, and one table keeps them all consistent, so those files need the same swap. The comments should name the constants instead of the numbers so they don't drift from the code. The call order stays the same: set isClickAction before dismiss, and send the optional message before the hide message in onDismiss. I'm also simplifying newInstance to return the new fragment directly. That has no effect on behavior.

The main risk is that a constant's value doesn't match the old literal. A wrong value would quietly send the wrong action. I need to check that each ActionConstant value equals the number it replaces, and that it matches how GameController dispatches that message. A test should capture the messages GameController receives. Tapping upgrade should give the purchase action carrying the tagged product id, followed by the hide action, with no interstitial request. Dismissing without a tap should give the interstitial request followed by the hide action.